Generated JSON parsers across several packages call the same "expect START_OBJECT, then start the field loop" helper under different class names, such as JsonStartHelper, ParserTokens, TokenHelper, JsonTokenHelper and ParserTokenHelper. This is confusing and hard to maintain. All of them should use a single shared helper with one clear name.

Right now this request's parser gets its first token from JsonStartHelper.expectToken(parser, JsonToken.START_OBJECT, parser). It then loops while JsonValidator.isInsideObject holds and builds the result field by field. Other parsers do the same thing through differently named classes in com.amazon.atv.catalog. The name expectToken also hides the fact that the call moves the parser forward: the loop receives the token to test, not just a check. I am consolidating all of these onto JsonParserHelper.expectTokenAndAdvance so the name states the side effect. I keep the argument order and the loop shape exactly as they are. Adding another alias would leave the scatter in place.

For this file, that means swapping the import and the one call. The parsers in parentalcontrols, discovery, xrayv2, playback and the service packages need the same edit, and any callers that remain should be searched for before the old classes are dropped. A parser test should pin down two things. First, input that does not start with an object is still rejected. Second, a normal object is still parsed into the Builder with its fields intact.